The linear impulse-response panel calls base-class and Analyser helpers by names that no longer match the shared plotting API. Its sibling time-domain panels (log, ETC, step) are moving to that same API. The linear panel needs to use the current names for setting its title, scaling the window-function overlay, mapping the visible time range to sample positions, and drawing the range markers. It should keep its behaviour: same title, the window curve on the percent axis, and markers drawn even when no trace is drawn.

Today DataPanelTimeLin sets its title with setPanelTitle. It passes the window data through Analyser.windowCurve(ir[1], 100) before plotting on the percent axis. It turns xMin and xMax into start and end indices with Analyser.toSampleIndex, flooring the start and ceiling the end. At the end it calls drawRangeMarkers. The sibling panels are being aligned on one vocabulary: setHeadline for the title, Analyser.scaleToPeak for the window overlay, Analyser.toSeconds for the visible-range conversion, and, on this panel, drawMarkers. The step panel currently uses yet other names (setTitle, applyWindowFunction, xToSample), so the drift is across the whole panel family, not just here.

I'll switch to the shared names in place. I won't add local aliases or wrappers, because those would keep the inconsistency alive. The floor and ceil stay as they are, and so does the marker-drawing call that sits outside the trace loop and its overflow guard, so markers still appear with no data. I'll update the comment beside the window curve so it names scaleToPeak. The name toSeconds is unclear for something whose result is used as a sample index. I still need to check in Analyser that it returns the same sample position the old call did for a given x and fs. If it does not, the step width (paintWidth divided by endIndex minus startIndex) and the drawn range would shift.

Anything else still calling the old names has to move in step. That includes other panels, the base class, and Analyser callers. A test should check that the window trace still peaks at 100 on the percent axis. It should also check that startIndex and endIndex for a known xMin, xMax and fs are unchanged, and that markers are drawn when the channel data list is empty.